The settings-change broadcast in WeatherAdsHolder is hard to follow. Its registries carry cache names, and its callbacks carry loading-era names like onResumeData, onWeatherLoaded, onRefreshData and onShowLoading, but what they actually signal is that a display setting changed: temperature unit, wind speed unit, time or date format, pressure or precipitation unit, or the hide-background option. In NavigationDrawerFragment it is hard to tell which toggle triggers which redraw. Every name should say which setting changed, with no change in behaviour.

Today, the temperature toggle in NavigationDrawerFragment calls WeatherAdsHolder.DailyCache.update(), and the 12-hour toggle calls CurrentCache.updateTimeFormat(). The fragment listens through onResumeData, which resyncs the temperature switch, and through onWeatherLoaded, which resyncs the time-format switch. It also has an empty onRefreshData override. The comments in WeatherAdsHolder already say what each registry is really for: temperature unit, wind speed unit, 12/24-hour format, date format, pressure, precipitation and hide-background. Only the identifiers are misleading. So I want a purely mechanical rename that keeps each dispatch target and instanceof check as it is.

I am renaming, not restructuring, for example into a single settings-changed event carrying an enum. That would change which views get called and would touch every listener's logic. A rename keeps the dispatch graph identical. For NavigationDrawerFragment, onResumeData becomes onTemperatureUnitChanged, onWeatherLoaded becomes onTimeFormatChanged, onRefreshData becomes onWindSpeedUnitChanged, and the two call sites move to TemperatureUnit.update() and DateTime.updateTimeFormat(). Each override must still call super. The interface methods on DailyWeatherView, HourlyWeatherView, WeatherView, LocationView and SettingsView have to be renamed too. So do BaseWeatherFragment's stubs and its register/unregister calls, and the callers in SettingActivity, UnitSettingsDialog and HourlyDetailFragment. CurrentCache.clear becomes minuteTick and CurrentCache.update becomes updateDateFormat. The minute-tick caller still needs a look, probably in a receiver.

If any @Override is missed, the build fails. That is useful, because it flags stale names. I am keeping existing behaviour as it is, including AddressCache registering without unregistering. A test should pin down that TemperatureUnit.update() resyncs temperatureToggle from KEY_FAHRENHEIT_TEMPERATURE, and that DateTime.updateTimeFormat() resyncs timeFormatToggle from KEY_FORMAT_TIME_12H.